The alert dialog fragment's parameters and fields carry "ResId" names, but they hold already-resolved strings, not resource IDs. This misleads callers such as the PDF fragment's unsupported-media-elements dialog. The names should say what the values actually are, so call sites read correctly. Behaviour stays unchanged.

Today PlayerAlertDialogFragment.newInstance takes titleResId, messageResId, positiveResId, negativeResId and neutralResId, all typed String?. The fragment stores them as strings and passes them to the builder's setTitle, setMessage and set*Button calls. In PdfFragment I already call getString(...) on each config string and pass the results as messageResId, positiveResId and negativeResId. So the "ResId" suffix is plain wrong. Anyone reading it might pass an Int, or resolve a string twice. The types are already right, so I'm fixing the names instead of switching the parameters to @StringRes Int.

The renames are titleText, message, positiveText, negativeText and neutralText. The separate `title` parameter keeps its name, and its precedence logic with the custom title view stays the same. The fields, the newInstance signature and the call site in PdfFragment change together. The odd local name customCiew gets cleaned up as well.

Because the callers use named arguments, every other caller of newInstance probably needs a look too. The compiler will flag any that are missed. There is no new logic here, so the only check needed is that the build passes and the unsupported-media dialog still shows its message and both buttons.